The outdoor total sport detail screen attaches its radar, circle-chart and check-in fragments through fragment-manager calls with unclear short names, so nobody can tell what the code does. I want it written with the standard, readable FragmentManager transaction API and the same behaviour: each fragment shown in its own container, so the screen stays maintainable.

Right now the setup method on SportDetailOutDoorTotalActivity builds RadarPageFragment, CirclePageFragment and CheckinPageFragment. Each gets a Bundle holding mSportMovementEntity under "KEY_SPORT_MOVEMENT_ENTITY". Each is then attached with supportFragmentManager.m().b(containerId, fragment).h() into fl_radar, fl_chart and fl_subsection, and added to the fragments list. Those names are unclear. From the chain's shape I read them as starting a transaction, putting a fragment into a container, and committing. I'm rewriting them as beginTransaction().add(...).commit(), though replace would also make each fragment show up.

I'm picking add over replace because the containers should be empty when this runs, so the first pass shows the same thing either way. Still, I need to check whether this method can run again after the activity is recreated. In that case add could stack a restored fragment under a new one. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since the timing should stay the same. The other call sites that use the same short chain probably need the same rewrite. A test should pin down that after launch each of the three containers holds exactly its matching fragment with the entity argument, and that fragments holds all three in order.